MediaClient.loadImage never closes the stream it reads the image from. Every image load can leave the underlying connection or cache file handle open. Loading the same named image twice should work cleanly: the second load is served from the local cache and gives exactly the same picture as the first. Today's test doesn't prove this. It checks raw media bytes first and then only an image's dimensions, so it never compares the decoded pixels of a fresh load with those of a cached one.

Right now loadImage hands loadMedia(name) straight to new Image(...) and drops the reference, so nothing ever closes the InputStream. Image decodes synchronously from the stream in that constructor, so it is fine to close the stream once the constructor returns. I'll wrap the call in try-with-resources and return the Image from inside the block. That is simpler than having callers pass in a stream they then own, and the public signature doesn't change. Closing probably matters for the cache path too, since the cached copy is written and read as a file.

The existing test loads raw media, waits until the cached file reaches the PNG's size, and then checks a 3×2 image's width and height. That says nothing about whether the cached bytes decode to the same picture. I'll rewrite it around two loadImage calls. The first goes to the server. Then I wait with eventually until the cache file matches the PNG length. The second should then come from the cache. A plain black image would hide corruption, so I'll make it 7×5 and paint the bottom-right pixel orange (0xff8000). That way the last bytes of the data have to survive the round trip. A small pixels helper reads all 35 ARGB values through PixelFormat.getIntArgbInstance() with a scanline stride of 7, and the test asserts that both arrays are equal, along with the dimensions of the second image.

The test should pin down that the cached load gives the same pixels as the first load.